Timestamps in the message models and related code use an `Instant2` type. Some files import it from `time.Instant2` and others alias `kotlinx.datetime.Instant` as `Instant2`, so the same instant type goes under two names. The codebase should refer to `kotlinx.datetime.Instant` directly and consistently, so the time type is unambiguous.

In MailTaggingTaskAddUserSystemMessage, the serialized `_postedTime` is declared as a nullable `Instant2` and decoded through DateTimeWithTimeZoneSerializer. The transient `postedTime` override wraps it in `requireNotNull`, so a missing time makes construction throw IllegalArgumentException. SystemMessage already gets its `Instant2` by aliasing `kotlinx.datetime.Instant`, while this file imports `time.Instant2`. I want every site to name `kotlinx.datetime.Instant` directly and to drop both the alias and the separate import. The alternative of standardising on `Instant2` everywhere keeps a misleading second name.

The edit itself is a type rename. The `requireNotNull` contract and the `postedTime` serial name stay as they are. The other system messages, the contact item view property and RequestContextRepository need the same treatment. I still need to check whether DateTimeWithTimeZoneSerializer is typed against `kotlinx.datetime.Instant`, so the `@Serializable(with=)` annotations still compile. A test should decode one of these messages with a postedTime and check the value. It should also confirm that a null postedTime still throws.